AnswersView takes its selected, correct and wrong answer highlight colours from resources named for the camera screen. The answer widget is really part of the cue/quiz flow. It should use colour resources named for cues, so the naming reflects where the colours belong and stays consistent across the app.

Right now AnswersView reads three colours through ContextCompat.getColor. The constructor reads R.color.camera_answer_selected into mSelectedColor. showAnswerResult reads camera_answer_correct and camera_answer_wrong, wraps them in ColorStateList values, and applies them to the children after disabling each one. The view has nothing to do with the camera, so those names mislead. I'm switching all three references to cue_answer_selected, cue_answer_correct and cue_answer_wrong. The logic stays the same: the same lookups, the same tinting, the same disabling of children.

No other code file changes, so the cue_answer_* entries have to exist in the colour resources, probably renamed from the camera ones in the values XML. I still need to check whether any layout, style or other resource refers to the old camera_answer_* names before I drop them, or the build will fail. A build that compiles R is the main check. A quick UI test that the correct and wrong tints still show up after showAnswerResult would pin down that the values carried over.